The DRM session manager provider does not build. It refers to several ExoPlayer types it never imports: the media item, the DRM session manager, the framework media DRM, the HTTP DRM callback, the default HTTP data source and the SDK/equality helper. It also takes the SDK level check and configuration equality from an unrelated handler helper, and it calls a builder method for clear-content track types that the ExoPlayer version in use probably does not offer. The provider should compile against the current ExoPlayer library and keep behaving as before for DRM-protected and clear media items.

Right now `getDrmSessionManager` checks that the item has playback properties, then returns `DrmSessionManager.DUMMY` when there is no DRM configuration or the SDK level is below 18. Otherwise, under `lock`, it rebuilds the cached manager whenever the configuration differs from `lastDrmInitData`. Both the SDK check and the equality check go through `HandlerProvider.SDK_INT` and `HandlerProvider.areEqual`. That helper is probably not where these belong. ExoPlayer's `Util` exposes `SDK_INT` and a null-aware `areEqual` that do the same job, so I'll use those and import `Util`. The threshold of 18 and the rebuild-on-change logic stay as they are.

The file also uses `MediaItem`, `DrmSessionManager`, `FrameworkMediaDrm` and `HttpMediaDrmCallback` without importing them. `createDrmSessionManager` probably also builds a `DefaultHttpDataSource` for the license requests. I'll add the imports rather than fully qualify names in the body, since the rest of the class already relies on imports.

The builder chain calls `setUseDrmSessionsForClearContentTrackTypes`. The ExoPlayer version this project compiles against probably names that method `setUseDrmSessionsForClearContent`, and it takes the int array of track types that `Ints.toArray(drmConfiguration.sessionForClearTypes)` already produces. I'll switch to that name and leave the arguments alone. The rest of the chain stays the same: the UUID with the default framework provider, multi-session, and playing clear samples without keys. So does the `setMode(0, keySetId)` call. I should check that the other builder methods and `setMode` still exist under these names in the linked library, and that any other caller of `HandlerProvider.SDK_INT` or `HandlerProvider.areEqual` still compiles. Those are probably among the other files being touched.

For edge cases: `Util.areEqual` handles a null `lastDrmInitData` on the first call, so the first DRM item still builds a manager. A test should pin down four things. An item with no DRM configuration gets `DrmSessionManager.DUMMY`. Two calls with equal configurations return the same manager instance. A changed configuration produces a new one. On API levels below 18 the dummy manager comes back even when DRM is configured.